The film list screen names its server requests and the error marker it gets back by typing the same strings over and over: the home list and search requests, the category request, the film details request, and the "error" result check. Any typo in one of these copies would silently break that request or hide the "Film not available" toast. Each of these values should be defined once, next to the networking code that uses it, so every caller refers to the same definition and what goes over the wire stays exactly as it is now.

Right now FilmsListFragment passes raw literals to startExecute. "getfilmsaction" appears in initFilmHome and twice in the search listener (once with an empty query, once with the query text). "getfilmscateoryaction" is sent from the drawer click handler with the item's tag. "getfilminfoaction" is used when a grid item opens the film screen. The list callback decides whether to show the "Film not available" toast by comparing result to "error". Nothing ties these strings to HttpFilmEng, which probably builds the request from the action name and produces the "error" result. So a misspelling on either side would compile fine and only fail at runtime.

I plan to add public constants to HttpFilmEng for the three actions and for the error result, and use them here. I am choosing constants over an enum because startExecute already takes strings, so its signature and every other caller can stay as they are. The category action's value is spelled "cateory". I have to keep that exact spelling, because it is what is sent now and probably what the server matches on. Fixing it belongs in a separate change that coordinates with the backend. The drawer comment that names the category action should point at the new constant. HttpFilmEng itself should also use the constant wherever it returns the error marker, which still needs a look. Other classes that call startExecute with these same literals probably need the same swap.

A test should check that each constant equals the string used today, including the misspelled category value. It should also check that an error result from HttpFilmEng still matches the fragment's check, so the toast appears after the grid refresh and hideLoading. Home, search, empty search and category loads should still send their current action with the same argument.